Two behaviours on the medication screens need to be pinned down by tests. When a user restocks a medication and types something that is not a number as the supply count, the restock dialog must stay open and show "Invalid number" on the supply field, rather than closing or failing silently. On the medication search screen, clearing the text after a search must bring back the voice input button, must not send an empty search, and must leave neither the progress bar nor the empty-state message showing. Both are easy to break without anyone noticing.

The medication test class already covers the search screen in aDrugFoundBySearchPrefillsTheNewMedication. That test types "salbutamol" into search_medication_input, then loops up to 200 times, sleeping and idling the main looper, until the results RecyclerView has items. The comment says the search is sent 600 ms after the last key and its answer arrives on the main thread. Nothing in the class exercises the restock dialog on the detail screen, and nothing checks what happens when the search field is cleared.

For the restock case the risk is that a non-numeric entry closes the dialog with nothing stored, or reaches a number parse and fails. What I want is that pressing the positive button leaves the dialog showing, with the TextInputLayout supply_input_layout carrying the error text "Invalid number". The test stores a medication, opens MedicationDetailActivity with its id, clicks restock_supply_button and takes the MaterialDialog from ShadowDialog.getLatestDialog(). It types "abc" into supply_input and clicks the button from getActionButton(DialogAction.POSITIVE). Restocking is only offered in a certain app state, so the test has to set that state up before it builds the activity. I compare the error with String.valueOf because getError returns a CharSequence, which may be null. Whether the dialog keeps the error on its own field or needs the production code adjusted is something I still need to check in the detail activity.

For the search case, the risk is that clearing the field restarts the 600 ms debounce with an empty query. That would show the progress bar or the empty state, or leave the voice input hidden because the screen still thinks text is present. The new test first runs a real search against SaniQServer and asserts one result, so the screen really is in its "has results" state. Then it clicks clear_text_button. Here I cannot wait on a condition, because the goal is that nothing happens. So I loop a fixed 60 times, with sleep and idleMainLooper, which should safely outlast the 600 ms window and any reply. The expected end state is voice_input_button VISIBLE, and progress_search_bar and medication_search_empty_state both INVISIBLE. I use INVISIBLE instead of GONE because I expect those views to be hidden that way; I should confirm it against the layout and the activity before relying on it.

Both search tests need the "type and wait for results" step, so I pull it into a private static helper, search(activity, name). It sets the text, finds medication_search_results_recyclerview, runs the same bounded wait loop and returns the RecyclerView. The existing test then becomes a single call, and its behaviour does not change. I prefer this over copying the loop, because the 600 ms timing is really one fact about the screen and belongs in one place.

There are edge cases. The fixed wait in the clearing test adds some runtime, but a conditional wait could stop too early and miss a late, wrong state. The search helper can fall through after 200 tries with an empty list, which is why callers assert the item count themselves. The restock test does not check the stored supply. Keeping the dialog open is the signal that nothing was accepted; a later assertion on the repository could strengthen it.

The imports grow by TextInputLayout, DialogAction and MaterialDialog. Any production fix for these two behaviours, if the tests show one is needed, lives in the detail and search activities, and I still need to look there.